The shared utility class that the app uses for toasts, logging, string and colour resources, dp conversion, image loading, uploads and request lifecycle binding lives in an unclear package. It is called `t`, and its members have one-letter names such as `g`, `f` and `a`. Call sites like `t.f(R.color.…)` are unreadable, and the overloaded `a` methods are easy to confuse. The class and its methods should get descriptive names and a sensible package.

Every caller reaches resources through `c.b.k.t`. `g(resId)` returns a string from `MyApplication.instance`, and `f(resId)` returns a colour via `ContextCompat`. The five overloads of `a` cover error logging, indent appending, image loading, a Qiniu upload and RxLife lifecycle binding, so the name says nothing about what each call does. In the dialog item adapter, the label comparison against Delete and CancelCollection and the two `setTextColor` branches read as `t.g` and `t.f`. I'm moving the class to `app.util` as `CommonUtils`. Each member gets a name matching its Javadoc: `getString`, `getColor`, `dp2px`, `getResources`, `logD`/`logI`/`logE`, `appendIndent`, `loadImage`, `upload`, `bindLifecycle`, and the field becomes `toast`. I'm keeping one static holder rather than splitting it into several classes, because that keeps the change a mechanical rename.

Behaviour must not change. The adapter still colours both branches, so recycled rows never keep a stale colour. Every importer of `c.b.k.t` has to switch over, including the fully qualified uses in `ProtocolDialog` and `t.a(presentImpl)` in `SuggestionActivity`, and I still need to search for remaining references such as `t.u` and `t.e`. A compile across the project is the main check. A test could confirm that the adapter still picks the NoPass colour for the Delete and CancelCollection labels and the dark grey colour for everything else.